The test comments across the Robolectric suite open with labels like "Job 1:", "Job 2 rules:", "Job 8, store set to paid:" or "Job 13:". These refer to a numbering that lives outside the code, so anyone reading a test has no way to know what "Job 6" means. The labels add noise and will go stale. I want each test's comment to just describe the behaviour the test checks, in plain words, with no job numbers. The tests themselves should not change.

Right now every test in StartAndStorefrontTest has a comment above it that starts with a job tag and then describes the behaviour. Examples are "Job 1: the splash reads the feed into the database…", "Job 2 rules: no Subscribe tab for subscribers…" and "Job 3: pull to refresh re-reads feed and purchases…". The same pattern appears in the other test classes: StorefrontIntentsTest, WebPageTabTest, PurchasingTest, DeepLinkTest and DrawerMenuLifecycleTest. The description after the prefix is already a good summary. Only the prefix points at a breakdown that the codebase does not explain.

The simplest fix is to drop the prefix and keep the sentence that follows it, capitalising its first word where it started lowercase. Where the sentence starts with an identifier, such as switchTab, openDynamicScreen or footerTap/carouselTap, I leave it lowercase. For the "rules" and "rule" variants the word goes along with the number, because the sentence stands on its own. The longer "Job 8, store set to paid:" keeps its real content as "Store set to paid:". In PurchasingTest the comment sits on the same line as @Test, so I edit it in place rather than moving it. I keep the same wording instead of rewriting the comments more broadly, because they already match the test names and assertions.

Nothing executable changes: no test names, assertions or annotations are touched, so the suite should behave exactly as before. Afterwards I'll search the other test files for any "Job " comment prefixes I may have missed. No new test is needed, because this is a comment-only cleanup.